When a new wallpaper is set, the accent colour shared through Global.ACCENT_COLOR does not reliably follow it; it can still reflect the old wallpaper. The accent should come from the newly chosen wallpaper, so the UI tint matches what the user just picked.

Today updateWallpaperMini ignores the scaledAppWallpaper bitmap it receives. It asks ThemeColors.getUiAccentColor for a colour taken from the wallpaperImage view. That view probably still holds the previous wallpaper at this point, so the accent lags one wallpaper behind. The method is also invoked from the worker thread that built the scaled bitmap, and it writes accentColor and Global.ACCENT_COLOR from there.

I'll derive the colour straight from scaledAppWallpaper. I'll use Palette's vibrant swatch, fall back to black, and apply alpha 21 with ColorUtils.setAlphaComponent. I'll do this inside runOnUiThread so the shared fields change on the main thread. A fully uniform bitmap is an edge case: Palette quantises colours, so pure red comes back as 0xF80000, not 0xFF0000. The settings test should set a red wallpaper and then assert Global.ACCENT_COLOR equals 0x15F80000. That value is red as Palette quantises it, at alpha 21.